When Android cancels a multi-touch gesture, the touch handler releases only one pointer. Every other finger that was down stays marked as touched and never gets a touch-up event. Game input then sees phantom held touches. A cancel should release every active pointer.

In the current handler, the case that covers up and cancel actions builds a single touch event of type 1 for the pointer it resolved. It stores the scaled x and y in touchX and touchY, clears isTouched for that pointer and adds the event to touchEventsBuffer. For ACTION_UP or ACTION_POINTER_UP that is correct, because only one finger lifts. ACTION_CANCEL is different: it ends the whole gesture, and the event still lists every pointer. Only the one already handled gets released, so the others stay stuck as touched.

I'll keep the existing single-pointer path. When the action is ACTION_CANCEL, I'll also loop from index 1 to getPointerCount() and emit the same kind of up event for each remaining pointer, taking a pooled event from touchEventPool. This assumes the already-handled pointer is the one at index 0, which I need to confirm against how pointerId is resolved earlier in the method. A test should send a cancel with two or three pointers down and check that every pointer gets exactly one up event and ends with isTouched false.